Two reflective heap-tuning helpers in ClassUtils, setTargetHeapUtilization and the one that sets the minimum heap size, hold the looked-up dalvik.system.VMRuntime class in a variable named obj1. The name says nothing about its content and slows readers. The variable should say what it holds, with behaviour left exactly as it is.

Both methods do the same thing. They load dalvik.system.VMRuntime with Class.forName and fetch its getRuntime method into getRt. They invoke that statically to get vmRt, and print "obj is null" to stderr if it comes back null. The class object sits in obj1, which reads like a generic object and not the VMRuntime class. That is misleading next to vmRt, the runtime instance. I will rename it vmRuntimeClass in both places, since the two blocks are copies of each other, and keep getRt and vmRt as they are. I could pull the shared lookup into one helper, but that changes structure. This is a rename only, and it matches the similar renames I'm doing in the colour and camera-size utilities.

Nothing else uses obj1, so no callers change. The exception handling stays the same: only the listed reflection exceptions are caught and printed. No new test is needed. Any existing check on these methods should pass unchanged.